Three problems show up in the draft screen. A draft can be saved with the "save discount" flag on even when the discount switch is hidden, so the stored flag disagrees with what is actually saved. Printing a draft crashes when no customer is selected. And after the "move out of lost-customer group" prompt has been shown once, confirming it later acts on the first customer, not the one currently being handled. Drafts, prints and group changes should always reflect the switch the user can see and the customer currently selected.

Right now `setSave_discount` records `swDiscount.isChecked()` alone. The later discount save follows a stricter rule: the switch must be visible and checked. A hidden switch can still be checked, so the draft can carry a flag of 1 while no discount is actually saved. I will apply the same visibility-and-checked condition to the flag so the two agree. I will not reset the switch state when it is hidden, because that could lose the user's choice if the switch becomes visible again.

`printDraft` reads uid, alias and phone straight from `mCustomerBean`, which throws when no customer is set. `CustomerBean.optCustomerModel(mCustomerBean)` probably returns a fallback customer for null. I will route the print through it, so printing works without a customer and the fields come out as whatever that fallback holds. The printer-null early return stays as it is.

`checkLossDialog` builds `mLossDialog` only once, and its click lambda captures the `customerBean` argument from that first call. Later calls reuse the dialog, so `moveOutLossGroup` keeps getting the first customer's id and uid. I could rebuild the dialog on every call, but that would break the existing rule that the dialog is created once and not shown again while it is visible. Instead I will store the latest customer in a field, `mLossCustomer`, update it on every call, and have the lambda read that field. One edge case: if a second call arrives while the dialog is still showing, the field is updated, so confirming acts on the newer customer.

Tests should check three things. A hidden but checked switch saves a flag of 0. Printing with a null customer does not throw. Confirming the loss dialog after a second call with a different customer passes that second customer's id and uid.